Tapping a song row or its "try listening" button in the SoundCloud results list while the list is changing can crash the app. The index read at tap time can be -1 and the list lookup throws. Such taps should be ignored quietly instead of crashing.

Today the two click listeners in SoundCloudAdapter's view holder, on imvTryListening and llSong1, check only that mOnSongClickListener is non-null. They then call mListSong.get(getAdapterPosition()). While RecyclerView is applying a change, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this but nothing guards against it. The simplest fix that matches the comment is to add a NO_POSITION check to each condition and drop the tap. I won't try to cache a position at bind time, because that could point at a stale row. I'll reword the comment so it states the new behaviour.

MixCloudAdapter and TagAdapter have the same pattern, so they get the same guard. Other adapters that read getAdapterPosition in a click handler probably need a look as well. A test should call the click handlers while the holder's adapter position is NO_POSITION. It should assert that no exception is thrown and that neither onTry nor onSongClick is called. A normal tap should still deliver the song at that row.